Two helpers in CommonFunctions fail on certain inputs. Scaling an image whose type is TYPE_CUSTOM fails, because the target image cannot be created with that type. Filling `<eva_value>` placeholders with a value containing `$` or `\` either throws or inserts garbled text. Both should just work: custom images scale, and values appear exactly as given.

The scaling helper builds its target with `new BufferedImage(w, h, image.getType())`. For images that report TYPE_CUSTOM, that constructor rejects the type, so scaling such images fails outright. I keep the source type wherever it can be used, and only for TYPE_CUSTOM I fall back to TYPE_INT_ARGB. ARGB keeps an alpha channel, which matters because the existing Src compositing is meant to carry transparency through. An opaque type would lose that. I also update the comment about keeping the pixel type.

The placeholder loop calls `replaceFirst("<eva_value>", values[i])`. That treats the value as a regex replacement string, so `$1` is read as a group reference, and a trailing `\` or `$` throws. I could switch to a literal indexOf/substring replacement. Wrapping the value in `Matcher.quoteReplacement` is the smaller change, and the pairing logic and start_index handling stay exactly as they are. Tests should check that values like "a$1b" and "C:\\dir\\" come out verbatim, and that a TYPE_CUSTOM image scales to the requested size with transparency preserved.